The scheduler view code carries a fair amount of noise that makes it harder to read and maintain. Boxed Integer is used where plain int values are meant. The touch handling keeps a throwaway local result variable. The hit-test condition is written as double negations, which makes the edge rules hard to check. One section banner is mis-indented. The similar colour and gradient code in the Stage and TalkType entities has the same habits. The goal is to simplify this code so it reads clearly while keeping every behaviour exactly as it is now.

In SchedulerView, scheduleWidth and the stage index in calculatePositionLeft are boxed Integers, so the multiplication unboxes them. stages.indexOf already returns an int, so making both primitive removes the boxing. It also takes away any chance of a null field, and it reads as the arithmetic it is. onEventActionDown sets a ret flag, assigns the child's onTouchEvent result to it and returns it at once, or returns false when nothing matched. I can return the child result directly and return a literal false at the end. isClickEvent and touchedChildId are still set the same way.

The hit-test in isViewEvent says !(bottomY <= y) && y > topY && !(rightY <= x) && x > leftY. Negating a <= gives a strict <, so this is y < bottomY && y > topY && x < rightY && x > leftY. Every edge stays exclusive, which matches the comment above it. I have to be careful to keep strict comparisons on all four sides. Otherwise a tap exactly on a border would change outcome. The stray extra indentation on the section banner gets fixed as well.

The same cleanup goes into the other files. Stage and TalkType get primitive colour ints; Stage returns its drawable directly and TalkType assigns its gradient straight to drawable. In TalkType, startColor.equals(finishColor) becomes !=, which is correct once the values are primitive and keeps the ColorDrawable case when the colours match. SchedulerBasicView gets matching tidying. A test should pin the hit-test edges: touches exactly on the top, left, bottom or right edge are misses, and points just inside are hits. It should also check the left offset for each stage index.